In ArticleActivity, the lambdas handling the channel refresh stream name their parameter `s`. That name says nothing about what the value is, and in the subscribe callback it is never used. Readers should be able to see at a glance that these lambdas receive a channel. Behaviour must stay exactly as it is.

The channel refresh subscription filters `sidePanelDelegate.channelRefreshObservable` down to values equal to `articleChannelCode` and skips the first emission. It then logs each value and calls `activityPresenter.reload()`. The filter lambda already calls its parameter `channel`. The `doOnNext` and success lambdas further down call the same value `s`, which reads like a string placeholder and hides that the whole chain works on channels. This is a naming fix only. Nothing in the logic is wrong.

I'll rename `s` to `channel` in both lambdas so the chain reads the same all the way through. The log format and argument stay the same, so the output does not change. In the success handler the parameter remains unused. Kotlin may flag that, and `_` would be the idiomatic alternative. For now I'm choosing readability and consistency with the filter lambda. No other code depends on a lambda parameter name, so nothing else has to change, and a behaviour test would catch no difference.